The drafts test still wraps its list wait in a leftover diagnostic try/catch that rethrows a long state dump, and it imports a Robolectric helper it never uses. It should read as plain test code, in step with the record-flow suite's cleanup.

In DraftsJobTest the wait for the drafts RecyclerView to show one row sits in a try/catch. On an AssertionError it throws a new one made of the top fragment, the adapter's item count, the list size and isShown(). That was debugging scaffolding for a flaky wait. Kept in place, it hides the original waitFor failure behind an ad hoc message, and the one-line check becomes hard to read. The static shadowOf import is probably left over from the same debugging and is no longer used.

I reduce the check to a bare waitFor(() -> list.getChildCount() == 1) and drop the import. I don't move this diagnostic into RecordFlowCase alongside the mark and edit helpers being shared there, because it has value only while chasing one failure. The test's behaviour is otherwise unchanged. It still has to open the drafts list, find "Evening walk" in the first row's title, and long-click that row.